The progressive JPEG decoder still uses the old accessor names for a Huffman table's identifier and for a frame's horizontal and vertical size. The shared table and frame types have since been renamed, so the decoder no longer matches them. Please update the decoder to use the current names everywhere it stores Huffman tables or sizes MCUs, blocks and component planes. Decoding must not change: the same images should come out pixel for pixel, including ones whose dimensions are not multiples of eight and ones that use chroma subsampling.

The decoder registers Huffman tables in two places. One is when it applies preset tables from `model.getTables()`, and the other is in the marker switch under case -60, which reads tables with `HuffmanTable.readTables`. Both places key `getHuffmanStore()` by `getTableId() & 0xFF`. Separately, the frame's `getWidth()` and `getHeight()`, each masked with `0xFFFF`, drive several calculations: `mcuSize`, each component's `blocksPerLine`, block rows, pixel width and pixel height, the context `count` for a multi-component scan, and the MCU row count in `initScanState`.

The identifier is now exposed directly as the table's `header` byte. The frame's horizontal and vertical extents are now `getStride()` and `getPitch()`. The decoder has to follow both renames. The sibling scanner class does the same thing in its `decodeScan` preset loop and its `0xC4` case, so I will use the same form here. That keeps the two decoders building their stores the same way.

I am replacing names outright and not keeping forwarding accessors on the table or frame types. Other parts of the codebase already drop old names in one step, for example the code-table arrays and the `ByteDecoder` package. Leaving aliases would give these types two names for one value, and that tends to drift. The cost is that every caller has to move, so I still need to search the project for remaining uses of `getTableId`, `getWidth` and `getHeight` on these types.

The main risk is mixing up the axes. Width maps to `getStride()` and height maps to `getPitch()`. The row-based values, block rows, pixel height and MCU row count, must use the pitch, and all horizontal values must use the stride. I also have to confirm that `getStride()` really returns the frame's pixel width and not a padded line length. If it were padded, `mcuSize`, `blocksPerLine` and the MCU count would change, and so would the output. The masks stay as they are: `0xFF` on the table key and `0xFFFF` on the dimensions. The `header` byte must hold exactly what `getTableId()` returned, meaning the table class and destination packed together. Otherwise scan lookups into the store would miss, and DC and AC tables could overwrite each other.

Nothing else in the sizing logic changes. The sampling maxima are still computed from each component's `getHSampling()` and `getVSampling()`. The ceil-divisions by `maxHSampling << 3` and `maxVSampling << 3` stay the same, and so does the `roundUp` to `maxHSampling * 8`. The partial-row logic using `blocksPerLine % vSampling` is also unchanged. The `ResamplerSet` construction receives the same component list. This is purely a renaming pass, and the arithmetic should produce identical numbers.

For tests, I would decode a few progressive JPEGs and compare the results with output captured before the rename. The set should include a 4:2:0 image with odd dimensions that are not multiples of eight, a non-square image where swapping width and height would show up, and a color image that goes through the multi-component `count` branch. A second test should cover Huffman tables supplied through the preset tables path and tables defined in the stream. That shows both keying sites produce entries the scan can find, and that a DC table and an AC table with the same destination number do not collide.